On the vehicle monitoring screen, a car marker that moves due east or west, with the same latitude at start and end, is not shown correctly. The marker should reach its new position reliably, as it already does for very short or very long moves.

The movement logic in the monitoring activity measures the distance `juli` between `sourceLatLng` and `endLatLng` with `DistanceUtil.getDistance`. Under 5 m it only refreshes the icon. Under 20 m, and probably over 3000 m judging by the comment, it draws the polyline and jumps the marker straight to the target. Anything else goes through a step-by-step animation. The comment does not say what the animation steps along; if it steps along latitude, then when both points share the same latitude there is nothing to step along. That case likely gives a zero or undefined step and leaves the marker stuck or misplaced. I still need to confirm this against the interpolation code.

The simplest fix is to treat equal latitudes like the short-move case: add the condition to the `juli < 20` branch so the car jumps directly. This is easier than reworking the interpolation to step along longitude. The cost is that an east-west move between 20 m and 3000 m loses its animation. Latitudes that are nearly equal but not identical still animate, and I'm leaving that as it is. I'll update the comment to match. A test should check that a same-latitude move of a few hundred metres ends with the marker exactly at `endLatLng`.